The home-management screen does not compile or behave correctly against the rest of the app. It declares interfaces and calls methods that no longer line up with the shared base and listener types. Its view-bound fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. It also refreshes its list adapter and reports its layout through names the adapter and the base activity don't define. The screen should build and wire up its recycler view, add-family button and toolbar title, and refresh the home list as it did before.

Right now ManageHomeActivity implements ErrorInterceptor, RequestInterceptor and ResponseInterceptor. It overrides getLayoutId and calls adapter.notifyHomesChanged() after refilling the homes list. Sibling screens like Membership_Signup_Activity already implement ConnectionEventListener, ConnectionListener and ActivityLayoutProvider, and they override getLayoutResId. So this activity is probably the one out of step. Its interface list and layout override should match those, and the existing layout value 2131558442 stays as it is. The adapter is a RecyclerView adapter, so the standard notifyDataSetChanged() is the refresh to use. SelectCountry makes the same move away from its own refresh name.

The three @BindView fields have no id argument, so ButterKnife cannot generate bindings for them. I'll give them R.id.recycler_view, R.id.btn_add_family and R.id.toolbar_title. I'll write these fully qualified through com.selnotro.selnotro.R rather than adding an import, since that touches only the annotations. Importing R as SelectCountry does would work just as well. I'm not changing the homes list handling. It is cleared and refilled in place because the adapter holds the same instance, and the 200 ms delayed tour check only runs when homes exist.

The connection callback method in this class still needs a look to confirm it is named and typed the way ConnectionEventListener now expects. Membership_Signup_Activity uses onConnectionChanged and isConnected, and any leftover override here would break the build. A test should pin down that the activity inflates its layout and binds all three views without a null. Loading a non-empty home list should show its items, and an empty list should still send the user to Add_Family.